In the contact search screen, the results always list every matching contact. The group and type choices the user makes in the filter have no effect on the list. The results should honour those choices. Only contacts in a chosen group and of a chosen type (staff, resident, visitor, contact) should show. When nothing is chosen in a filter, that filter should leave the results unrestricted.

Today onSearchResults only keeps the results that are SiteReferentBase instances and hands them straight to the adapter, so selectedGroups and selectedTypes are never consulted. The fix belongs at that same point: after the filterIsInstance, I narrow the list by checking each contact against both selections. Only StaffContact and ResidentContact carry groups. For the other kinds I treat groups as empty, which means they drop out whenever some group is chosen. I take that as the intended reading of "in a chosen group".

The type is a label mapped from the concrete class: "Personnel", "Résident", "Visiteur", "Contact". It is probably the same label the filter dialog stores in selectedTypes, so I type it as Serializable? and compare it with `in`. The order of the `when` branches matters if those classes inherit from Contact, so Contact goes last. Each filter passes when its selection is empty, and the two are combined with AND. A test should cover both selections empty, group-only, type-only, and a visitor excluded when a group is chosen. The label strings still need checking against what the filter UI stores.